The layout binding classes for the recycler-with-toolbar screen, and the other bindings built the same way, do not line up with the data binding library they extend. They refer to the binding component, the included-layouts type and every base-class hook through short, unclear names that the library's public API does not have. As a result they cannot be checked as real overrides of the library's ViewDataBinding, and are hard to read or maintain. Each binding should compile against the library's actual API and keep its current runtime behaviour.

RecyclerToolbarBindingImpl extends RecyclerToolbarBinding and follows the usual binding shape. A public constructor maps the root view into a three-slot bindings array using the ids in sViewsWithIds. A private constructor casts slot 0 to the LinearLayout root, slot 1 to MyToolbar and slot 2 to RecyclerView, tags the root and then marks everything dirty. The overrides manage one dirty bit in mDirtyFlags. Every supertype and inherited member goes by a single-letter name: android.databinding.e for the component, android.databinding.x for sIncludes, a(...) for both the static mapping call and the root tagging, c() and f() for invalidation and rebind, d() for the pending check, and b() for execution. It is unclear what these resolve to. The library's ViewDataBinding exposes none of them, so the @Override annotations cannot be trusted.

The fix is to use the library's own names throughout: DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, executeBindings and onFieldChange. I could add adapter methods with the short names that forward to the real ones. That would leave two parallel vocabularies and still would not make these methods override anything, so renaming them directly is cleaner. Every method body stays as it is.

One detail matters more than the rest. There are two overloads named a that take an int first. One takes an Object, which is the variable setter. The other takes two ints, which is the field-change hook. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), so renaming that method alone is not enough and it needs the extra Object parameter. Otherwise the override still fails and the abstract method stays unimplemented. The static a(...) used for mapping and the instance a(root_) also have to be told apart, becoming mapBindings and setRootTag. I will leave setVariable returning true for every id as it does today. Whether it should reject unknown ids probably deserves a separate look.

The same renames have to be made in RecyclerBindingImpl, EditNameBindingImpl, ItemBindingImpl and probably other bindings with this shape. ItemBindingImpl uses mDirtyFlags3 and rootLayout2, and I will keep those field names. Comments that mention the old names, such as "makes d() report clean", need the new names too. For tests, every binding should compile against the library. A binding inflated from its layout should report hasPendingBindings as true right after construction and false once pending bindings have executed. The view fields should also hold the expected types from their slots.